When a member cancels the retry dialog on the health reminders screen, an empty card with its own retry button appears. Nothing currently checks that tapping that retry really downloads the reminders again and brings the list back. We need coverage confirming that after such a retry the reminders list and its items are visible and the empty card is hidden, so this recovery path cannot quietly break.

The existing download test signs on the same way HomeScreenJobsTest does and checks that the owed reminders land in the database ("Flu shot"). It never touches the screen state after a cancelled download. I want a second test on the same signed-on fixture. It opens the reminders screen through the viewAll_or_viewHistory tap and finds the HealthReminderFragment among the support fragment manager's fragments. It then puts the fragment into the cancelled state through HealthReminderFragment.showEmptyStateFor, calls showListContainer, and clicks retryButton. I rely on those members already being reachable from the test, so no production code needs to change. If any of them turns out not to be visible to the test, that still needs a look. I am not yet sure why the container has to be shown before the click, and I should confirm that this really matches what the screen does after a cancel.

The download is asynchronous, so I poll. While listContainer is not VISIBLE, and for up to 30 seconds, I keep calling HomeScreenJobsTest.run(reminders, null), which probably drains the pending work. A fixed sleep would be either flaky or slow. After the loop the test asserts that listContainer and recyclerView are VISIBLE and emptyCard is GONE. Checking all three matters, because a half-applied state, such as the list being shown while the empty card still sits on top, is exactly the regression this should catch.